The coupon list banner holder and its nested coupon views still build against the old view-holder contract: the old Component base type, the old binding classes, and the old adapter hook name. The shared view-holder library and generated bindings have moved on, to a new component base, a bind method that accepts any data, and a renamed creation hook. So this code no longer lines up with the rest of the app. Please migrate it so it compiles against the current contract. The coupon and description-tip items should render exactly as they do now.

This holder inflates its layout with CouponItemBinding and declares ActivityCouponItemComponent as a data class over the old Component base. The view type is TYPE_COUPON_DESC_TIPS when the coupon is null and TYPE_COUPON_ITEM otherwise. The nested CouponAdapter extends ComponentAdapter. It overrides createItemViewHolder to map those two types to CouponItemViewHolder and CouponDescTipsViewHolder, and its onCreateViewHolder simply delegates to that hook. Both item holders override bind(data: Component) and cast to ActivityCouponItemComponent. CouponItemViewHolder casts binding to TwoTextBinding to set the subtitle and title text, and it toggles title visibility when the description is empty.

The shared layer has been reshaped. The component base is now Component2, BaseViewHolder's bind now probably takes Any, and the adapter's creation hook is now createComponentViewHolder. The generated bindings now live under app.databinding as CouponItemBinding2 and TwoTextBinding2. Other holders are being moved over at the same time; a swiper holder, for example, now calls setLayoutHeight as an extension on the frame layout. This file is one of the callers that still needs updating.

I will do a straight rename migration and leave the logic alone. I'll swap the imports, change the data class's supertype to Component2 with the same view-type expression, and rename the adapter override. I'll point onCreateViewHolder at the new name so the delegation still holds. The bind signatures become bind(data: Any), and the existing cast to ActivityCouponItemComponent already narrows the value, so bindItem stays as it is. I'll replace every TwoTextBinding cast with TwoTextBinding2.

One alternative is a generic typed bind that drops the cast. That would be nicer, but it depends on whether BaseViewHolder offers such a form, and I haven't confirmed that. Mirroring the new Any signature is the least risky choice. I'm also not going to tidy up the repeated binding casts or the double-bang on coupon here. That would mix cleanup with the migration.

Edge cases stay the same. A null coupon still maps to the tips type, so the non-null assertion in CouponItemViewHolder only runs for real coupons. With bind now taking Any, a wrong item type would throw a ClassCastException at the cast rather than fail to compile. That is worth keeping in mind, but the adapter only ever sees ActivityCouponItemComponent here. The empty-description check still uses isEmpty() == true, so a null description leaves the title visible, as it does today. I still need to check that CouponItemBinding2.inflate(itemView) accepts a View the way the old binding did. I also need to check that BaseViewHolder's binding property can be cast to TwoTextBinding2 for the item layout.

For tests, I'd pin down three things. First, CouponAdapter creates the right holder for each view type. Second, a component with a coupon binds the title and description and hides the title when the description is empty. Third, a null coupon routes to the tips holder without hitting the non-null assertion. A compile check against the updated library is also needed, to confirm no stale Component or TwoTextBinding references remain.